The binding class for the all-benefits offer layout resolves each child view through `RecordProto3.findChildViewById`, imported from a `views` package. The name is unclear and has nothing to do with view binding. Sibling binding classes in the same package use other, equally odd lookup helpers. That makes these classes hard to read and hard to maintain consistently. The binding should look up its views through the standard AndroidX view-binding helper. Its behaviour must stay exactly the same: the same views are required, and a missing one still causes a failure that names the view.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, calls `RecordProto3.findChildViewById(rootView, id)`, and breaks out on a null result. The effect is that `id` names the first missing view when the failure is raised after the block. The views are looked up in a fixed order: `btnClose`, `btnContinue`, `llSubInfo`, `llTitle`, `loadingLayout`, `pbLoading`, then the HTML text views `tvCancelInfo`, `tvDiscount`, `tvFalou`, `tvLoading` and `tvPrice`. `clSubscription` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The class already implements `ViewBinding`, so the only outlier in this file is the helper behind `findChildViewById`.

The helper lives under an unclear name in a `views` package. A reader cannot tell what it does without opening it, and nothing ties it to the view-binding library the class already depends on. The sibling bindings in the same package have the same problem in different forms. One calls `i_2.i` and implements `a_2`. Another imports `util.RecordProto3` and a `viewbinding.ViewBinding`. `FragmentAllBenefitsBinding` uses the same `views.RecordProto3` as this file. I want all of them to call one well-known helper, so I am switching this file's import to `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById`.

I am keeping the call sites exactly as they are, uncasted. `ViewBindings.findChildViewById` is generic in its return type, so an assignment to `Button3D`, `LinearLayout`, `HTMLAppCompatTextView` and the rest infers the target type. Some sibling files put an explicit cast in front, but this file never did, and adding casts would only add noise. I could instead rename or document `RecordProto3` in place. That would leave a project-local duplicate of a library method and would not line up with the other bindings, so I am dropping the dependency rather than polishing it.

The edge cases are the same as today, because the contract does not change: the view is returned if present and null if not. The order of lookups stays, so when several views are missing, only the first is still reported. `tvLoading` stays required here, unlike the nullable `tvLoading` in the all-benefits binding, as the comment above it says. The cast of `rootView` to `ConstraintLayout` is untouched. One thing still needs a look: whether anything else in the project uses `views.RecordProto3`. After the other bindings move over it may have no callers left. The same goes for `util.RecordProto3` and `i_2`. The sibling binding classes are being converted the same way.

A test should inflate the real layout and check that `bind` returns a binding in which every public field is non-null and `clSubscription` is the root. A second case should bind a root that lacks one required view, for example `tvLoading`. That case should fail with a message naming that ID, which pins down that the `missingId` flow survived the switch.